The binding classes name the views they unpack from the views array with generic names like textView2 and constraintLayout. That makes it hard to tell which slot is which widget. Readers and anyone touching these layouts need locals named after the views they hold, so mismatched indices are easier to spot.

In EditSaveShareBinding's constructor, the views array is cast into locals named constraintLayout, constraintLayout2 and textView through textView4. Nothing ties those names to a view. The comment only says slots 6 and 1 are ConstraintLayouts and slots 2 to 5 are TextViews. I want each local named for what it is: editItem for slot 6, layoutEdit for slot 1, then editItemText, replaceItem, shareItem and saveItem for slots 5, 4, 2 and 3. Those names are my reading of the layout and need checking against it. I'm renaming rather than reordering, so every index and cast stays exactly as it is, and the root tag and setRootTag calls stay untouched. The locals are probably unused beyond the casts, but the casts still act as a type check on the array.

The same cleanup goes through the sibling bindings. That covers the TextPairBinding2 and TextBaseBinding constructor parameters, the underscore-prefixed _root names, and the ConstraintTextBinding and ImageTextFrameBinding locals. ConstraintBaseItemBinding has a duplicated sViewsWithIds/viewIds pair that collapses into viewIds. DataBinderMapperImpl apparently reads that table by the name viewIds, which is worth confirming. No behaviour should change. A test only needs to inflate each layout and confirm the bindings build without a ClassCastException.